The register screen gets its device ID from DeviceUtils2.getDeviceId. Other parts of the SDK are being moved to DeviceUtils for the device ID, including the device-based tryLogin. Registration should use that same source so a device is identified the same way everywhere in the SDK.

RegisterView's onClick reads the username, password, repeat-password and email fields. Inside a try with an empty catch, it fills deviceId from DeviceUtils2.getDeviceId(view.getContext()). The SDK entry class is moving tryLogin to DeviceUtils.getAndroidId, and ApiClient.autoLogin is moving its dv_id to the same call. If registration keeps using DeviceUtils2 while login uses getAndroidId, an account could be registered under one device ID and looked up under another, probably depending on what DeviceUtils2 returned. So I'm switching both the import and the call in RegisterView to DeviceUtils.getAndroidId. I'm not adding a wrapper, because the other call sites already call DeviceUtils directly.

The try/catch stays as it is, so a failure still leaves deviceId at whatever value it already had. Any remaining references to DeviceUtils2 elsewhere in the project still need a search. A test should check that registration and tryLogin send the same device ID for the same context.